Redundant casts clutter VideoPlayActivity, and several other activities have the same clutter. Calls to getParcelableExtra already return the type they are assigned to, but the code casts them to CourseEntity and PeriodEntity anyway. This adds noise and draws IDE warnings. Remove the unnecessary casts with no change in behaviour.

Right now VideoPlayActivity casts getParcelableExtra's result in three places. One is in stepView, for the "entity" extra assigned to courseEntity. The other two are in the broadcast receiver's onReceive, for the "course" and "period" extras. getParcelableExtra is generic in its return type, so the compiler infers CourseEntity or PeriodEntity from the assignment target, and the explicit casts are redundant. Dropping them changes nothing at runtime. A wrong extra type would still fail with a ClassCastException at the assignment, as it does today, and a missing extra would still come back null.

The same cleanup goes into other activities. BaseUserInfoActivity has a UserTop cast to drop. The resume screens have Long.valueOf boxing and .longValue() or .intValue() unboxing that autoboxing already does. No new test is needed. The existing flows that open the player and receive progress broadcasts should behave exactly as before, and the project just has to compile cleanly.